The UI classes look up layouts, view ids, strings, colours, dimensions, booleans and animations through a separate `ResourceIds` holder, not the Android-generated resource class. That extra layer keeps resource references out of step with the standard toolchain and makes them harder to follow and check. Every resource reference should go straight to the app's generated resource constants. Runtime behaviour must not change.

Right now this presenter imports `com.ixdavel.ife.ResourceIds` and uses it in three places. `ResourceIds.Id.spinner_language` finds the spinner, `ResourceIds.Layout.settings_spinner_view` is the row layout for the `SkinnedSimpleAdapter`, and `ResourceIds.Id.text_version_name` finds the version text view. The same pattern appears in `SpinnerAuthView`, `PlatformSetupActivity`, `AnnouncementReceiver` and `WorldActivity`. There it also covers bools, colours, strings, dimens and animations. The nested names line up one to one with `R`: `Id` maps to `id`, `Layout` to `layout`, `StringRes` to `string`, `DimenRes` to `dimen`, `Animation` to `anim`, and `Bool` and `Color` map to the lowercase forms. So the fix is a mechanical rewrite of each reference to `com.ixdavel.ife.R`. The resource names stay the same and no logic is touched.

I'm doing it as a direct swap in every file rather than leaving `ResourceIds` as a forwarding layer. A partial switch would leave two ways to name the same resource. I still need to check that each name exists in the generated `R` under the matching type, such as `spinner_language`, `text_version_name` and `settings_spinner_view`. I also need to find every remaining importer before deciding whether `ResourceIds` can go. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the language spinner fills in with the settings row layout and that the version text view is found, not null.